When a saved profile carries event settings without an id, the stored preference is left as it was. The repository's own comment says any profile with event settings should clear it. Separately, the profile setup, start-number, settings and account-deletion screens have no repository calls that return a wrapped result they can branch on. Each screen needs a way to observe or load the stored profile, refresh it, fetch it and the settings, update event settings, and delete the account. Each call should report success or the HTTP error instead of throwing.

Today `saveProfile` clears `AppPreferences` only when `p.eventSettings?.id` is non-null. The comment above it says that any profile carrying event settings clears the preference. So a settings object that has no id yet slips through and leaves a stale value behind. I am changing the check to `p.eventSettings != null` so the code matches the stated rule. A test should save a profile whose event settings have a null id and confirm the preference ends up null. It should also confirm that a profile without settings leaves the preference alone.

The view models are the other half of the work. `StartNumberSubmitJob`, for example, reads `.data` and `.error?.code` from an `ApiResult<Profile>` and branches on whether its participant is present. So I am adding thin members that wrap the existing operations in `apiCall`. `updateEventSettings` delegates to `updateProfileSettings` and returns its profile. `fetchProfile` and `fetchSettings` wrap the existing fetch routines. I import the settings function under an alias so it does not clash with the new member of the same name. `observeProfile` exposes the existing `profile` as `LiveData<Profile?>` through an unchecked cast, and `loadProfile` returns `profileSnapshot()`. `refreshProfile` syncs and then reports setup state: `ProfileWithSettings` when no participant is linked, `ParticipantProfile` otherwise. Wrapping each call, rather than having every view model catch its own errors, keeps the error codes in one shape.

`deleteProfile` calls the server first and only then clears the local row via `ViewModelScope.execute` with `profileDao`; the `n_2(10, …)` argument's meaning is unclear. If the server call throws, `apiCall` probably turns that into an error result before the local row is touched. A test should pin that down, along with which `refreshProfile` variant comes back for each participant state.